The Robolectric test base can only read the app's database. It cannot alter it directly. Its helpers also cannot wait for a navigation drawer to finish opening or closing. That leaves two groups of main-screen tests unwritten: tests that need the stored anecdotes changed outside the app's own code paths (for example, making one anecdote the least shown), and tests that open the drawer and then act on its contents. I want both abilities in the shared base, so that new main-screen tests can set up data and drive the drawer reliably.

The base class has `rows(sql, args)`. It gets the `AppDatabase` singleton for the Robolectric application, opens it if its `database` field is null or closed, runs a raw query and returns each row as strings. The new main-screen tests need to write to the database as well, to prepare state the app would not normally produce, such as setting show counts so that one chosen anecdote is the least shown. I will move the "get the instance, open if needed, return the `SQLiteDatabase`" logic into a private helper. `rows` will use it, and a new `exec(sql, Object... args)` will pass straight through to `execSQL`. Doing this keeps the open-if-closed check in one place instead of copying it into the writer.

The drawer is the other gap. `DrawerLayout` animates its slide through a scroll helper, and that helper is advanced from `computeScroll` during the draw pass. Robolectric draws no frames, so idling the main looper by itself probably leaves the drawer stuck partway through the slide. The settle helper will loop a fixed number of frames. Each frame idles the main looper for 20 ms and then calls `drawer.computeScroll()` by hand. Fifty frames covers a second of simulated time, which should be well beyond any slide duration. I prefer this bounded loop to a condition-based wait because it does not need to know whether the drawer is opening or closing.

The tests in the new main-screen test file should show both helpers working. After settling, the drawer should report itself as fully open or fully closed. Data written with `exec` should show up in what the pager displays.